In UploadTest, the imports need tidying. java.io.FileOutputStream is imported but probably no longer used, and the bulkload test spells out java.util.Arrays in full instead of importing it. The file should compile cleanly without unused-import warnings and read consistently, with no change in what the tests do.

UploadTest imports java.io.FileOutputStream, and I expect nothing in the class still uses it, probably because files are now written through java.nio.file.Files, which is already imported. I still need to search the whole class before dropping it, since removing an import that is in use breaks compilation. Meanwhile bulkloadCopiesUploadsInAndRunsTheImport calls java.util.Arrays.fill with the full package name, unlike the other java.util types, which come in through imports.

I'll add an import for java.util.Arrays in sorted order among the java.util imports and call Arrays.fill directly. I could keep the qualified call and only remove the unused import, but importing matches how the class uses Calendar, Date and List. I should also check that no other class named Arrays is imported or declared nearby, so the simple name stays unambiguous. Behaviour stays the same: the 2048-byte buffer is still filled with 'x', so no new test is needed. The existing tests should compile and pass unchanged.